RingtoneAdapter, which backs the ringtone list, is hard to read and maintain. It extends a base class with an unclear short name, and its bind and create methods take and return unclearly named holder types. Its null checks, default category list and "sec" label go through single-letter helpers whose meaning has to be guessed. I want the adapter written against the standard RecyclerView and Kotlin runtime APIs so the code says what it does. Each row must still show the same name, duration, category and play/stop state. The other list adapters need the same cleanup.

Today RingtoneAdapter extends d0_2. onBindViewHolder takes a d1_2 and onCreateViewHolder returns one. From how they are used, these are clearly the RecyclerView adapter and view-holder types: the binder casts its argument to RingtoneViewHolder, and the creator inflates R.layout.rv_ringtones and wraps it in a RingtoneViewHolder. The helpers on r_2 map cleanly by call site. r_2.i takes a value and a parameter name ("holder", "parent"), so it is a non-null parameter check. r_2.h takes a value and a call description ("get(...)", "replaceAll(...)"), so it is a non-null expression check. r_2.f takes a single value, so it is a plain non-null check. r_2.T takes the twelve category strings, so it builds a list. None of this changes behaviour. It only hides the meaning, so the fix is to name the real APIs.

The base and holder types become RecyclerView.Adapter and RecyclerView.ViewHolder. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, with the same argument strings. defaultCategories becomes CollectionsKt.listOf over the same array, and the strings and their order stay untouched. I am keeping the Kotlin runtime calls on purpose instead of deleting the checks or swapping in Objects.requireNonNull. Keeping them preserves the exact failure points and messages the current code has, and it matches what the sibling adapters are getting.

The duration label is the one spot where I want to simplify instead of just rename. Right now it goes through com.google.android.gms.internal.ads.b_2.k with a fresh StringBuilder, the entry cast to String, and " sec". That is probably just append-and-toString, and it is an odd dependency for a ringtone row. Plain concatenation, durations.get(i) + " sec", reads better and still gives "12 sec" for "12". There are two edge cases to note. First, durations is a raw ArrayList, so the String cast disappears; a non-String entry will no longer throw a ClassCastException and will be shown through its toString. Second, a null entry becomes "null sec". I don't know for sure how the old helper handled a null, so that needs a look if nulls can reach this list. Everything else in the bind stays the same: the category text, the "[n].mp3" regex stripping, and the GONE/VISIBLE toggle on isPlaying.

The class comment still holds after this. items, durations and categories are read at the same index, so all three need at least getItemCount() entries. The new code does nothing to protect against a shorter list, and the bind will still throw from get(i) in that case.

This cannot stay local to one file. WallpaperAdapter and GhostVoiceAdapter extend the same base type and use the same r_2 checks, so they move to RecyclerView.Adapter and Intrinsics at the same time. In WallpaperAdapter, the hand-built Glide request collapses to Glide.with(context).load(uri).into(...). RingtonesActivity, which owns this adapter, is also moving off its unclear base class and helpers onto AppCompatActivity and the androidx and kotlinx APIs. The imports for d0_2, d1_2 and r_2 have to go from every file that uses them, or the build keeps a half-migrated state. Other users of r_2 in the project still need a look.

A test should pin down the visible row. A duration of "12" should show "12 sec". A file named "scream[3].mp3" should show as "scream", while "scream.mp3" stays unchanged. The category text at each position should match the categories list. Exactly one of play and stop should be visible depending on isPlaying. defaultCategories should still hold the twelve names in the same order. onCreateViewHolder should return a RingtoneViewHolder for the inflated layout.